The main screen's tab bar has separate "find boat" and "find goods" tabs, and everyone sees both whatever their role. A boat owner has no use for a boat list, and a shipper has no use for a cargo list. I want one market tab that follows the signed-in role: boat owners (uid types 1 and 2) find goods, and everyone else, signed-out users included, finds boats. Its label should say which one it is. It must also switch correctly when someone signs in or out and comes back to the main screen. The "main_type" = "1" entry should land on this tab.

Today MainActivity keeps six tab ids in TAB_IDS: home, boat, goods, then three, four and five. Each index maps to a fragment in create(), so index 1 is always TwoBoatFragment and index 2 is always TwoGoodsFragment. showTab() checks main_tab_goods when the main_type extra is "1", and home otherwise. Fragments are built lazily and cached in mFragments by index, with mCurrent tracking the visible one. Nothing here looks at the user's role, which is why both market lists are always offered.

I'll collapse the two ids into a single main_tab_market. That leaves five tabs, so ThreeFragment moves to index 2 and FourFragment to index 3, and FiveFragment stays in the default branch. Case 1 of create() picks the fragment from the role, using a small helper that reads ShipApplication's uid type and treats 1 and 2 as boat owners. The layout probably still declares main_tab_boat and main_tab_goods, so it needs one radio button with the new id in their place. Any other code that refers to the old ids needs a look too. I could keep both fragments and only hide one button, but that leaves dead ids and two cache slots for what is now one tab.

The awkward case is a role change while MainActivity stays alive: the user goes to sign in or out and returns. Recreating the whole activity would throw away the other cached tabs, so I'll handle it in onResume. There I set the label to 找货 or 找船. If mFragments[1] exists and whether it is a TwoGoodsFragment no longer matches the role, I remove it with commitNow and clear the slot. If that tab is the visible one, I reset mCurrent to -1 and call onCheckedChanged for main_tab_market again, so a fresh fragment of the right kind is created and shown. Resetting mCurrent is probably needed so the handler doesn't treat the call as a no-op. If the market tab was never opened, there is nothing cached and only the label changes.

The market test should pin down a few things. After a boat owner publishes and lands on the main screen, main_tab_market is checked and reads 找货. A signed-out user and a shipper (type 3) both see 找船 and get the boat list, where the harbour filter still narrows the results. The shipper's send-goods button still opens SettingGoodsActivity.